The in-app update listener in MainActivity implements an unclear interface, `a_2`, through a method `a(Any?)` and casts its argument to InstallState by hand. It should implement the Play Core install-state listener contract directly, so it registers as a proper typed listener and is easier to read and maintain.

Today InstallStateListener implements `rh.a_2`, whose single method `a(newState: Any?)` receives an untyped value. The code casts it with `as InstallState`, which throws if the value is null or of another type. Only after that does it check for `InstallStatus.DOWNLOADED` and show the TwoButtonDialogView prompt. The name `a_2` says nothing about its role. The listener is clearly meant for Play Core install-state updates, so I will implement `InstallStateUpdatedListener` and override `onStateUpdate(state: InstallState)`. The compiler then guarantees the type, and the cast and its comment go away. The DOWNLOADED check and the dialog stay as they are.

The same kind of renaming is happening nearby, for example in NavItemSelectListener, which moves to FragmentManager and NavController, so this change follows that direction. Callers that register this listener with the update manager probably need a look so they accept the real listener type. A test should confirm that a DOWNLOADED state shows the dialog and that other statuses do nothing.